Image loading is never set up during application start-up, so any screen that shows pictures has no configured loader and fails to load them. Image loading should be ready as part of the app's normal launch sequence, before the app starts.

AppDelegate's start-up work installs the event bus once, guarded by eventBusInstalled. It then calls AppInitializer.getInstance().init(), builds a LaunchConfig with the channel from ChannelReader, and calls start. Nothing in that sequence configures the image loader, so the first image request probably hits an uninitialised loader. The fix is to call ImageLoaderHelper.initImageLoader(app) right after init() and before start(). That way any component that start() triggers can already use images. I'll do it here in the delegate, next to the other start-up steps, rather than lazily at each use site. Lazy setup would scatter the dependency and risk racing between callers.

The helper needs the application context, so it takes app, the same object ChannelReader uses. I still need to check whether initImageLoader is safe to call more than once, since the event-bus setup has its own guard and this call does not. The ImageLoaderHelper class itself has to exist or be adjusted elsewhere. A test should pin down that the image loader is initialised once start-up finishes and that the init happens before AppInitializer's start.